The maneuver card model still refers to the old signage proto type and the old remaining-distance field name on the step. Both were renamed elsewhere in the routing code, so this class no longer compiles. It should follow the renames and keep the same behaviour for choosing secondary signage and for computing the distance shown.

Right now the model imports SignageProto from the routing2 package. It reads route.getPrimarySignage().proto into a local of that type, then checks bit 0x40 of bitField0_ to decide whether detail_ counts as present. If the detail is absent, it falls back to the secondary signage. Further down, it reads step.remainingDistanceMeters and uses that value in place of the normal distance when usesRemainingDistance is set. The signage type now lives in the routing proto package under the name Signage, and the step field is now called remainingMeters. The old names probably no longer resolve, which breaks the build.

This is a pure rename. I am changing the import and the local variable's type, and I keep the bitField0_ & 0x40 test and the detail_ read exactly as they are. I still need to check that the renamed Signage class keeps those same fields and the same bit layout. If it does not, the fallback logic would silently change. Other users of the old names elsewhere in the project probably need the same update. A test should pin two things. A primary signage without the detail bit must select the secondary signage. With usesRemainingDistance set, the displayed distance must equal the step's remaining meters.